The binding classes for the list items use confusing local and field names, which makes them hard to read and review. In the event row binding, the text view that shows an event's time range is called `params`. The locals are named `myEvent`, `endTimeEvent`, `startTimeEvent` and `index2IsEven`, and the time string is built with a StringBuilder chain. The sibling session and header bindings have similar clutter. I want these names to say what they hold, consistent across the bindings, with no change to what any row shows: same text, same colours, same update rules.

Today the event row binding holds three views: the card, a private text view at binding slot 1, and the public `textViewTitle`. The private view is stored in a field called `params`, but it shows the event's time range and takes the row's time colour. In `executeBindings`, bits 5 (4|1) rebuild the text from `mEvent`: end time, start time and title, with the two dates run through `BindingUtils.convertDateToHourAndMinutes`. Bits 6 (4|2) pick light or dark colours from whether `mIndex` is even. The local names work against the reader. `myEvent` is the same object as `mEvent`. `endTimeEvent` and `startTimeEvent` put the words in an odd order. `index2IsEven` hints at an "index 2" that doesn't exist.

The problem is only readability, but it is spread out. SessionItemBinding and SessionHeaderBinding already use names like `eventEndTime`, `eventStartTime` and `header...ConvertDateToHourAndMinutes`, and they are moving to short result names like `eventTimeRange` and `headerTimeRange`. Those classes also carry truncated names such as `companyImageSessionE` and `shortDescriptionSess`. I want the event row to follow the same pattern. So `event`, `eventEndTime`, `eventStartTime` and `indexIsEven` become the locals, and the slot-1 view field becomes `mboundView1`. That view has no id and no public accessor, so nothing outside the class refers to it. I name it after its binding slot rather than invent a meaning-laden name that could drift from the layout again. The constructor assignment, the `setTag(null)` call, the two colour lookups, `setTextColor` and the `setText` call all move to the new field name together.

For the time string I am replacing `new StringBuilder().append(startTime).append(" - ").append(endTime).toString()` with plain `startTime + " - " + endTime`. The header binding gets the same treatment, where a partial `... + " - "` temporary disappears. Both forms turn a null operand into the text "null", so the output does not change even when the converter returns null. I also thought about pulling the formatting into a shared helper, since three bindings build the same "start - end" string. But that would touch `BindingUtils` and change more than a rename should, so I keep the expression inline.

Edge cases stay exactly as they are. A null `mEvent` still leaves both dates null and passes them to the converter, and still leaves the title null. `index.intValue()` is still unboxed inside the 6-mask branch, so the branch comment's requirement still holds: a non-null index must be in place before the first pass. The inner repeat of the `(dirtyFlags & 6)` check and the `dirtyFlags |=` bit setting are left as they are. I am not changing flag logic in a rename.

Beyond this class, the renames in SessionItemBinding, SessionHeaderBinding and ActivitySessionFeedbackPopupBinding need to stay consistent. In the feedback popup that includes the `onChange...` methods and their callers in the switch statements, and the `z` flag in `setVariable`, which becomes a named boolean. Every reference to a renamed private method or local has to move with it, or the build breaks. It is worth a quick search for any stray `params` reference in this binding before finishing.

A test should pin down behaviour, not names. For an event with known start and end times, the slot-1 view's text is the two converted times joined by " - ", and the title view shows the title. With index 3, the card is black and both texts use `primary_text_dark`. With an even index, the card is white and both texts use `primary_text_light`. Changing only the event should leave the colours alone, and changing only the index should leave the text alone.